Calling setViewPager on the indicator dots view more than once leaves earlier page-change listeners attached. The old pager keeps driving the dots, and callbacks pile up and leak. Each call should make the dots follow only the most recently set pager.

Right now setViewPager stores the pager and color, then registers an anonymous OnPageChangeCallback that calls selectDot on page selection. No reference to that callback is kept, so it can never be unregistered. If the view is rebound to a different ViewPager2, the old pager still moves the dots. Rebinding to the same pager stacks another callback each time. The anonymous callback also holds the view, so the old pager keeps it alive.

I'll keep the callback in a field. Before switching pagers, I'll unregister it from the previous mViewPager when both are non-null, so the first call is untouched. Then I'll create and register a fresh callback on the new pager. Reusing one callback across pagers would also work, but unregistering first is the step that matters.

A test should set pager A and then pager B. Paging A must leave the dots unchanged, and paging B must move them. Setting the same pager twice must give a single selectDot call per page change.